When a user's roles grant more than one "add" permission, tapping the add button on the main screen does nothing. With no permission the tap is ignored, and with exactly one it opens that permission's page, but with two or more the user is stuck. They should be able to pick which add page to open, labelled by permission name.

In MainActivity.onClick, the al_imbt_add_img branch fetches getAddPermissionList(). It returns early when the list is null or empty. When the size is exactly 1 it calls HomeUtil.clickGotoNextPage with the first entry. Any size above one falls through with no branch, so the tap has no effect. I could just open the first permission. That would silently hide the others, so I'll add an else branch that builds a list of display names and passes it to AL_DialogUtil.showStrMenu. The callback maps the chosen name back to its pojo with names.indexOf and opens it with a fresh Bundle, as in the single case.

Edge cases: permissionName may be null, so I run it through LbStrUtil.toValidStr. Two permissions sharing a name would make indexOf pick the first one. That is acceptable for now but worth noting. I'll also extend the comment to describe the menu case. The test should seed an add group with two permissions, then tap the button. It should check that both names appear and that choosing 新增报销 lands on ExpenseListTabActivity.